The crop photo activity shows its error toasts using a bare numeric duration (0) instead of the framework's named constant. The same cleanup is happening elsewhere, where magic numbers for toast lengths, intent flags and SDK levels become named constants. These toasts should read clearly as short toasts, with no change in what the user sees. That makes the code easier to read and less likely to be wrong.

NewCropPhotoActivity calls Toast.makeText with a literal 0 as the duration in three spots. One is the complete-button handler, when surfaceBitmap or maskBitmap is null. One is the catch around writing the crop stream. The last is the catch around setImageUri. In all three the toast says "Something error happen" and is followed by finish(). The framework's short duration value is 0, so I'll swap each literal for Toast.LENGTH_SHORT. Behavior stays identical and the intent becomes explicit. The Toast class is already used in this file, so no new import is needed here. The adapter file, by contrast, needs its Toast import added for LENGTH_LONG.

I'm keeping the scope tight. In the setImageUri catch, finish() doesn't return, so widgetInfo is still updated afterward, and the comment there says so. That's a flow question separate from this constant cleanup, so I won't touch it now. The literal message text stays as is; moving it into a string resource would be a different change. There's no logic to test beyond confirming that the same short toast still appears on each failure path and the activity still finishes.